The view binding classes implement an interface from an odd package, `unnamed.ViewBinding2`, rather than the standard AndroidX `ViewBinding`. Code or libraries that expect a standard `ViewBinding` cannot take these bindings. Every binding, including the VIP not-member summary header, should implement the standard interface.

Right now `VipRightsHeaderNotMemberSummaryBinding` imports `unnamed.ViewBinding2` and implements it. It exposes a non-null `ConstraintLayout root`. The package name is unclear, and the type sits outside the androidx hierarchy. Any generic helper typed on `androidx.viewbinding.ViewBinding` probably rejects these classes. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and implement that instead.

The same swap runs across many binding classes in the vip, setting, moment, pay, snpay, smartpen and other modules. Some use the fully qualified name and some use an import. I'm keeping each file's existing style rather than normalising it. The standard interface declares `getRoot()`, so I need to check that this class's method matches that contract and returns its `ConstraintLayout`. Each module also probably needs the viewbinding artifact on its classpath. Remaining callers of `ViewBinding2` still need a look. A compile of every module, plus a check that `getRoot()` returns the inflated root, should pin this down.